When the search-gateway screen gets a new view model after its first bind, the screen does not update. The searching wave, the "searching / not found" text, the found-device list and the list's visibility all keep showing the old model's state until one of its observed fields fires. Swapping or late-setting the view model should refresh these views at once. The same problem appears on several other configuration screens.

In executeBindings each block that reads from vm is gated on a mask of its own observable's bit plus the invalidate-all bit. The searchState block uses 0x41, the isEmptyView visibility block uses 0x42, and submitList uses 0x54, which includes the adapter bit 0x10. None of these masks includes the bit that is probably raised when the vm variable itself is set, which looks like 0x08. So assigning a new vm re-registers the observables through updateRegistration and updateLiveDataRegistration, but it does not re-run the setters. The views stay stale until something else marks them dirty. I could force a full invalidateAll in the setter instead, but that would also reapply adapter-only and one-time work gated on 0x50 and 0x40. OR-ing the vm bit into each vm-derived mask keeps the rebinding narrow, giving 0x49, 0x5c and 0x4a.

A null vm must still behave: searching falls back to false and the list becomes visible with a null submitList. The same missing bit affects the dispose-net, gateway-boot, sharing, mobile-AP, question, sub-device-boot and distribute-net bindings, each at its own bit position, so they need the matching fix. A test should bind one vm, then set a second one with different searchState, isEmptyView and list values, call executePendingBindings, and assert that the text, the list contents and the visibility all follow the second model.